In MessageSender and the other networking classes in the net package, calls to open streams and close connections are cluttered with casts up to parent interfaces, plus the imports those casts need. The methods are already reachable through the declared types. The casts should go so the code reads plainly, with behaviour unchanged.

MessageSender holds either a DatagramConnection or a StreamConnection. It casts the stream connection to OutputConnection to call openDataOutputStream, and casts both to Connection to call close. StreamConnection extends both InputConnection and OutputConnection, and DatagramConnection and HttpConnection extend Connection. So every one of these casts is an upcast. It compiles to the same interface call and adds only noise and two imports, Connection and OutputConnection. Upcasts cannot fail, so nothing at runtime depends on them. The same pattern appears in PacketSender, PollThread and PollingWorker, where InputConnection casts sit on the stream and HTTP input paths. I'll clean up all four files together so the package stays consistent.

I'm calling the methods directly on the declared references rather than widening the field types to Connection. The fields need their specific types for send, receive and setRequestMethod. Null checks, the order of output.close before the connection close, and the finally blocks all stay as they are. Behaviour is identical, so compiling cleanly is the real check.